The list view model doesn't fit the project's newer utility style, and it breaks wherever those helpers and types have already moved on. It still calls the free-standing helpers `isTrue`, `getBool`, `getString`, `getList` and `withIn`. It treats the context row and collected rows as non-null maps. It also expects a plain document file back from the repository. Bring it in line so the list screen builds and behaves as before. Boolean params, the send key, the document status checks and the file upload should all keep their current meaning, with nullable values handled explicitly.

Today the list view model relies on top-level helper functions. `isTrue(value)` checks the refresh-on-notification param and the `fastDoc` column. `getBool`, `getString` and `getList` are called as `(action.params, name)` to read action parameters in the send flow. `withIn(status, 2, 6, 7)` guards document cancellation. Other callers, such as the document view model, are moving to receiver-style extensions like `closeOnSaveParam.value.isTrue()`. So this file has to follow, or it will keep using a form that is on its way out and probably won't compile once the old helpers are gone.

There are other mismatches too. The context row extra is cast to `HashMap<String, Any>`, but row values can be null, so the honest type is `HashMap<String, Any?>`. The collected save data is a list of `CursorRow`, but what is built there is really plain key/value data, so `Map<String, Any?>` describes it better. `repo.documentFileFromUri` now looks like it returns a result wrapper rather than a bare file. I'll take `.getOrNull()`, so a failure becomes null and falls into the existing handling that follows. That handling already copes with a missing name by using the uri's last path segment. I need to confirm it also copes with a null file and not only a null name.

I'm keeping the behaviour identical rather than redesigning any checks. The nullable `isTrue()` extension on `data?.getString("fastDoc")` has to return false for null, just as before. Otherwise a missing row would let non-fast documents through. `getString("sendKey")` now probably returns a nullable string. Defaulting it to the empty string keeps the downstream send code from seeing null. It also matches what I assume the old helper returned, which I should check. `status.withIn(2, 6, 7)` keeps the same membership test. The -1 fallback for a missing RecordStatus still fails it, and the `cancelStatus != 1` part is unchanged.

Edge cases are a missing `PARAM_CONTEXT_ROW` (the safe cast still skips it), a null `resolvedValue` on the refresh param, and a null document file from a failed uri lookup. Nearby, the inventory helper moves to the `position` property, and the list screen constructs the fragment from `vm.contextRow`. Both have to line up with the nullable map type that `contextRow.put` accepts.

Tests should pin down a few things. Null or "false" `fastDoc` rejects with the warning. Statuses 2, 6 and 7 with Status 1 allow cancellation, and any other status is refused. An absent `sendKey` yields an empty string. Missing boolean params read as false. A context row holding null values survives the round trip through the intent.